The data-holder classes in the driver's value layer, including TimeData, StringData3 and BytesData, still accept the old exception-factory type in their accessor signatures. These are getTruncatedBytes, getStringLimited, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamWithFlag. The rest of the codebase is moving to a renamed error factory, ErrorFactory, along with related renames in the base data class. Until these signatures use the new type, the classes won't line up with their callers or the base class overrides. All the accessors should take the renamed factory, and their behaviour should stay as it is.

Today every value accessor on TimeData takes an ExceptionFactory as its last or near-last parameter. That covers the truncated-bytes and limited-string getters, the time and date-time getters with and without a Calendar, and both binary-stream getters. Each one first returns null when isNull is set, and only otherwise does conversion work that may need the factory to build an SQLException. The factory is only passed in so errors can be reported. The accessors do not construct it or inspect its type.

The type is being renamed project-wide. StringData3 and BytesData are getting the same signature change, and in DateTimeBaseData fields like sqlType, parameterValues and hasParameterValues become dataType, params and hasParams. Because these methods most likely override declarations on BaseData, leaving TimeData on the old type would either fail to compile or quietly turn overrides into overloads. Then callers passing the new factory would hit the base implementation instead of TimeData's. I could keep an adapter or a deprecated overload that accepts the old type, but that leaves two names for one concept. A mechanical rename of each parameter type is simpler and keeps one surface. The parameter name "exceptions" stays as it is, so method bodies need no edits, assuming ErrorFactory exposes the same methods the bodies already call. I still need to confirm that.

Edge cases are limited because the logic is unchanged. The null short-circuit, the hasDate branch in toString, and the flag argument to getBinaryStreamWithFlag all behave as before. I need to check any imports in TimeData that name the old type. I also need to check BaseData's declarations, the other BaseData subclasses not yet covered, and every call site that builds and passes the factory, probably in result-set and statement code, so the whole project compiles against a single type.

For tests, I'd pin down that each TimeData accessor still returns null for a null value and still returns the same Time, DateTimeValue, String, bytes or stream for a non-null value. An error path, such as a truncation or conversion failure, should still raise an SQLException produced by the passed factory. A compile-level check that TimeData's methods override the BaseData signatures would catch any missed rename.